The island cosmetic video metadata is always fetched from one hardcoded asset host. That makes it impossible to test against a local or mirror server, or to keep working if the host moves, without rebuilding. It should be overridable at launch, and the current host should stay the default.

Right now XiaoShadiaoIslandCosmetic queues a threaded task that, unless videoURL and videoMD5 are both already set, requests a fixed absolute URL through makeReqToURL. It then reads the "video" and "md5" fields out of the returned JSON. The base host is baked into that string. Other new code in the project already handles this need with a JVM system property and a fallback: the NEU repo reads skydiao.neuRepo and the IRC client reads skydiao.irc.address. I'll follow the same pattern and read skydiao.cosmeticHost, defaulting to the existing host. I'm not adding a config screen entry because this is a developer or mirror knob, not a user setting.

Only the host is overridable. The path /cosmetics/v.json stays appended, so the override must be a base without a trailing slash. A value with a trailing slash would give a double slash, which some servers may reject. Tests should check two things: with no property set, the request URL is exactly the old one; and with the property set, the request goes to that base plus /cosmetics/v.json.